The accessor on the application class that returns the signed-in user is called getUser_2, a name that says nothing about what it returns. It should be renamed to getCurrentUser so that every caller, app code and tests alike, reads clearly as "the current logged-in user."

MyApplication keeps a single shared User in mUser, which its comment describes as the current logged-in user, shared across the whole app. The getter that exposes it is named getUser_2. The meaning of the "_2" suffix is unclear, and anyone reading a caller such as the nickname screen in UserBasicSettingActivity has to look up what it returns. The method only returns mUser, so renaming it changes no behaviour. A deprecated alias would leave two names for the same thing. I would rather rename it outright and update every caller.

The callers are BaseActivity, BaseFragment, MyAccount, NetworkService, LoginActivity, the WeMedia adapter, UserBasicSettingActivity, and the Robolectric tests in LoginTest and WeMediaTest. Each one just swaps the method name. No new test is needed. The existing assertions, such as the nickname test expecting "小王" on the current user, should pass unchanged, and a clean compile confirms no caller was missed.